When setting up the SQL update in the approval type DB code fails, the error is only logged. The save then goes ahead with a partly filled formatter, which can write incomplete rows without anyone knowing. A failure in setupData should stop the operation.

Right now setupData in ApprovalTypeDB fills a SqlUpdateFormatter from the BaseObject inside a try block. The catch logs a SEVERE message through LogMgr using ex.getMessage(), then returns normally. Any caller carries on with a formatter that holds only the fields added before the exception. The method's own comment describes this, which means the behaviour is known but unsafe: a partial update or insert can run and the only sign of the error is a log line. Because the method signature declares no checked exceptions, I plan to keep the log call and then wrap the exception in a RuntimeException. That way the signature stays the same for overriding classes and callers. I will also change the comment to say the exception is logged and rethrown.

Callers of setupData probably need a look, to see whether any of them catch broad exceptions and would still swallow this one. A test should feed setupData a doctype that makes field extraction throw, and check two things: that a RuntimeException comes out with the original exception as its cause, and that no update is carried out afterwards.